In the custom weight info view, the body-fat indicator appears only for a single hard-coded user id, so nearly every user with a positive body-fat value in their weight chart never sees it. Any chart with a positive fat value should show it, whoever the user is.

Right now, in BindCustomWeightInfoLayoutV2, hasBodyFat is true only when weightChart.getFat() is greater than zero and userBase.getUserId() equals 199999999. That second condition keeps the flag false for every other user. The flag then goes to the animated or non-animated display path, so ordinary users never see body fat even when their chart holds a real value. The user-id test does not depend on the data. I drop it and keep the strict positive-fat test, so a zero or negative fat value still leaves the flag false. I also reword the comment so it no longer mentions the user id.

The rest of the block stays as it is. buildBmiDescription, the empty BMI score string, setNum and the animaOn branching are unchanged, and both paths still get the same boolean. I should check whether userBase is read anywhere else in this method. If not, it is probably unused here now. A test should cover three cases: a chart with positive fat and an arbitrary user id sets the flag, a chart with zero fat does not, and both hold whether animaOn is on or off.